The member list fragment has fallen out of step with the shared base classes and helpers that were just reworked, and it no longer builds against them. The list fragments are meant to hand over their adapter the same way, and the popup, throttled-click, view-model count and analytics calls have new shapes. Separately, tapping the tag label does not fetch the tag choices, so the tag popup does not come up as intended. The fragment should build again, and the tag tap should request tags. List paging, the member count text and the detail jump should behave as before.

Right now `MemberChildFra` hands its adapter to the base class through an overridden `adapter` property. The base class has moved to a `listAdapter()` function, and `PerformanceDetailFra` and `MemberTaskTodayFra` already use it. I'll do the same here and return `memberAdapter`, which stays lazy. Keeping the old property would leave this fragment as the only one on the old contract, so it would not compile once the base stops declaring it.

The other compile breaks are renamed parameters and members. The popup helper now takes `arrowIcon` instead of `arrowView`, still fed by `binding?.ivTag`. The total in the view model is `totalRecords`, so the "共…位会员" text reads that. `reportMemberSearch` now takes `jumpType` where it took `eventName`, and the value stays "会员详情". The throttled click is now an extension called on the view itself rather than a free function with a `perform` lambda. I'll call `it.setOnThrottleClick { … }` on `tvNumber` and `tvTag`, and the hint popup on `tvNumber` keeps working the same way.

The real behaviour bug is in the `tvTag` click. The comment says the tap only requests data and the popup is opened by the `secondDictionaryList` observer. But the handler calls `viewModel.refresh()`, which probably reloads the member list rather than loading the tag dictionary. So the observer may never fire, and the list gets reloaded for nothing. Calling `viewModel.requestMoreTag()` matches what the comment describes. I should check that it posts to `secondDictionaryList` and that calling it again does not stack popups.

I'm also renaming the two methods the host screen calls to push state in. `updateSelectedTag` becomes `updateTagData` and `updateKeyword` becomes `filterByKeyword`, in line with the rest of the reworked code. Their bodies do not change. Each stores the value, and only reloads or scrolls to the top when `isLoaded` is true. Before the first load, `loadData` still picks the value up. Every caller has to be updated with them: probably the parent fragment that owns the tabs, and whatever handles the `tagCallback` result. I'll search the project for the old names.

For tests, I want to pin down that tapping the tag label triggers the tag request and not a list refresh, and that the popup opens once the dictionary arrives. The count text should show `totalRecords`. Paging should still replace the list on page 1 and append on later pages through `memberAdapter` in the `memberList` observer. Load-more complete and fail should still reach `memberAdapter`. Setting a tag or keyword before the first load should only store it, and setting one after load should reload from the top.